The webview module no longer builds against the current basecore and baselib libraries. Its toast, permission and app-version calls still use helper names those libraries have since changed. The module needs to compile and behave as before: the same toasts and permission checks, and the same version substitution into the bundled script.

In CustomWebViewClient, startInstallRecommend checks NetworkUtil.getNetworkInfo on the host activity. When that returns null, it shows a "network problem" toast through ToastHelper.show from org.velreren.basecore.widget. The base library probably now exposes this helper as ToastUtils.show, with the same (context, message) shape. The ImageLongPressMenu call also passes a string resource id, so ToastUtils needs to accept both a CharSequence and a resource id, and I still need to confirm both overloads exist. I am not touching the empty branch for the online case. The fix is a straight rename of the import and the call site, with no wrapper or shim. Keeping an adapter around would only leave the old name alive in this module.

The other files in this module need the same migration. PermissionUtil.hasSelfPermission becomes PermissionUtils.hasPermission in the privacy package. AppVersionUtils.getAppVersion becomes getVersionName. For that one I still need to check that getVersionName returns the value the {{{APP_VER}}} placeholder expects. A compile of the whole module, plus a quick offline check that the toast still appears, covers the behaviour.